When the Banner connection cannot be opened, `JdbcConnectionUtils.getConnection()` only logs the failure and hands back null on first use, or the old closed connection after a reconnect. DAOs then fail later with confusing null pointer or closed-connection errors far from the real cause. Callers should get a `SQLException` that carries the real cause whenever no working connection can be made. The properties file stream should also be closed after loading.

Today the connection setup loads mb-banner.properties from a stream that is never closed, registers the driver with `Class.forName`, and calls `DriverManager`. It has three catch blocks, for `ClassNotFoundException`, `SQLException` and a general `Exception`, and each one only logs. The comment in the first block says the method then returns the previous value, which is null on first use or the old closed connection. That is the bug: the method already declares `SQLException`, which `BaseDaoImpl.getConnection()` passes on, but it never throws one. I'll keep the logging and throw from each block. A `SQLException` is rethrown as it is. The missing-driver case and the catch-all are wrapped in a new `SQLException` with the original as the cause, so the signature doesn't change and callers handle one type. Wrapping is better than letting unchecked exceptions escape, because DAO callers already handle `SQLException`. I'll also load the properties with try-with-resources so the stream gets closed. A missing resource probably makes `load` fail on a null stream, which the catch-all now reports as a `SQLException`.

The test should point the class path at a properties file naming a driver that doesn't exist. It should call `closeConnection()` first so no cached connection is reused, then assert that `getConnection()` throws `SQLException` and doesn't return. DAO callers that check for null probably need a look.